The wizard presenters for camera and device setup are hard to read and maintain. Their Rx types, scheduler calls and static factories appear under short, unclear names such as `b_2`, `d_2`, `u`, `o`, `e_2.K0`, `g.a.o0.a_2.c()` and `g.a.b_2.e()`, so nobody can tell what a field, return type or scheduler actually is. I want these references to use the real RxJava and RxJava 1 types and factories, such as disposables, sources, functions, schedulers, timers, `from`, `just`, `complete` and `defer`. Behaviour must not change. This matters because reviewing retry logic and threading is currently guesswork.

This presenter manages room selection and device saving for a wizard step. It keeps a disposable container under the type `b_2`. `saveChimeType` returns `u`, `getRoomObservable` returns `d_2`, and `retryDelay` is typed as `o<g.a.g_2<Throwable>, k.a.a_2<?>>`. Schedulers are reached through `g.a.o0.a_2.c()` and `g.a.e0.c.a_2.a()`, and timers and iterables through `e_2.K0` and `e_2.N`. The code works, but you cannot tell from it which threads things run on or which Rx flavour a value belongs to. That is a real problem here, because the file mixes two Rx generations.

From the call sites I can map each name. `b_2` is used as a composite of disposables. `u` is what `a0()` hands to flatMap, so it is an `ObservableSource`. `d_2` is what `renameDevice` returns and what goes into a completable chain, so it is a `CompletableSource`. `o` is a `Function` from a `Flowable<Throwable>` to a `Publisher<?>`, which is the retryWhen shape. `g.a.o0.a_2.c()` is `Schedulers.io()` and `g.a.e0.c.a_2.a()` is `AndroidSchedulers.mainThread()`. `g.a.b_2.e()` and `g.a.b_2.h(...)` are `Completable.complete()` and `Completable.defer(...)`, and `p.just` is `io.reactivex.Observable.just`. The `l.e_2` type belongs to the older library, so `e_2.K0` becomes `rx.Observable.timer` and `e_2.N` becomes `rx.Observable.from`. I import `rx.Observable` by its short name. Because of that, the RxJava 2 `Observable` has to be written fully qualified, so that the two `Observable` classes never collide.

I could rename everything at once, including the chained operator calls like `.R`, `.E`, `.W`, `.S`, `.Q`, `.w`, `.b` and `.z`. But those are method names on types, and they have to match the library binaries this project compiles against. Changing them is a separate, riskier step. So this pass touches only type references, imports and static entry points, where the mapping is clear from usage. The other presenters need the same treatment for consistency: the camera test presenter, the authorization presenter and the pairing presenter use the same short names for the same disposables, schedulers, subscriptions, timers and `Action0`/`Func1` types.

The edge cases are about preserving behaviour exactly. In `retryDelay`, the delay defaults to 500. A parsed value below 500 rethrows as a `RuntimeException` with the original message. Otherwise the retry waits 300 ms no matter what was parsed, and that timer must remain the older-library timer it was before. In the save flow, the optional `setDeviceState` leg must still fall back to an empty completable when unchecked. `addDevice` must still follow, and the room call must stay deferred so that `selectedRoom` is read at subscription time, with "0" sent when no room is chosen. `indexOfRoom` must keep its null-room handling and its index mapping.

The scheduler swap in room loading has to keep the same order: subscribe on io, observe on the main thread. The same applies to `setText`, which still subscribes on io before handing `onRoomCreated` and `onRoomCreateError` to the disposable container. Any mistake in choosing io versus computation would quietly move work to another pool, so I check each scheduler against how it is used.

For tests, I want the following pinned down. `retryDelay` rethrows for messages parsing below 500 and otherwise resubscribes after a delay. With the box unchecked, saving completes without calling `setDeviceState`. The room id passed to `renameDevice` reflects `selectedRoom` at subscription time, falling back to "0". `indexOfRoom` finds a matching room by id. Room loading delivers to `showRooms`, and an empty list comes back on error. A plain compile of the touched presenters against both Rx libraries is the first gate.